The shared-module adapter for pickup methods no longer lines up with the platform pickup repository contract it implements. Every override still declares its error type as a projected `out BaseNetworkError`, and the saved-store list and recent-store delete calls still insist on a non-null `HealthInfo`. Callers that have no health info at hand cannot use those two calls. Consumers also have to deal with a projected error type. The adapter should expose plain `BaseNetworkError` results and accept a missing health info where the contract allows it, so the project builds and behaves the same otherwise.

Right now `KmpPickupMethodsRepository` delegates each `PickupMethodsRepository` method to the shared repository and converts the result with `toNetworkResult()`, or with `toUnitNetworkResult()` for `setDeliveryData`. Every override is typed as `NetworkResult<T, out BaseNetworkError>`. `getSavedPickupStoreList` and `pickupStoreRecentDelete` take a non-null `HealthInfo` that they never pass on, because the shared calls don't accept it. The shared interface has just moved to `AddressResult` with the receivemethod data types. The platform-side contract probably now declares invariant `BaseNetworkError` and nullable `HealthInfo` on those two methods, so these overrides no longer match it. I still need to confirm that against the interface itself.

The fix is to keep the adapter a thin pass-through and bring each signature into line. I drop the `out` projection everywhere and make `healthInfo` nullable only on the two methods where the contract relaxes it. `getPickupStoreList` keeps its non-null `healthInfo`. I don't want to add null checks or defaults for health info inside the adapter, since the value is ignored anyway. The body of `setDeliveryData` stays as it is. The before-hook still reads `data.type` from the request and fires even if the shared call fails, and the after-hook still runs only on success. The doc comment promises exactly that, so it must not move. I also need to check that `toNetworkResult()` and `toUnitNetworkResult()` produce an invariant `BaseNetworkError` result. If their return type is still projected, the assignment won't type-check. `KmpAddressesService` still uses `out BaseNetworkError` on its overrides. I'll leave it unless its own interface requires otherwise, because changing it isn't needed here.

There are a few edge cases. `getStoreOrderDeskInfo` may succeed with null, so it keeps `String?`. `pickupStoreRecentDelete` returns the updated store list rather than `Unit`, which matches the shared side returning `List<PickupStore>`. Any call site that passed a health info positionally still compiles once the parameter becomes nullable. Code that pattern-matched on the projected error type should still work, but I'll need to check it.

A test should pin several things down. First, each method forwards to the shared repository and maps both success and failure into `NetworkResult` with the `BaseNetworkError` as is. Second, `getSavedPickupStoreList(null)` and `pickupStoreRecentDelete(id, null)` still reach the shared calls. Third, `setDeliveryData` calls `beforeDeliveryModeChange` with the request's type on both outcomes but the after-hook only on success.